The root task that runs shell commands in the background does not work. Its background step throws an AbstractMethodError instead of running anything. The rest of the class leans on classes and methods with unclear single-letter names rather than on the project's root shell classes.

The task should run each command in the root shell one after another and collect the output lines. It should log what it executes and return the lines. It must never hang when a command finishes very quickly or is terminated. App features that rely on root commands depend on this.

Right now `RootTask.doInBackground` throws `AbstractMethodError`, so nothing runs, even though `runCommands` already holds the real logic. `runCommands` switches off two debug flags through fields with unclear names. It clears `output`, then for each `LoggingCommand` builds a log line and truncates the command past 200 characters with "[...]". It hands the command to the shell and then waits on `lock`. The constructors take a fragment type with an unclear name, and the inner command class overrides methods called `a` and `b` and calls `c` and `d`. I'm moving all of this onto the shell API: `Command` with `onLine`, `onExit`, `onTerminated`, `getCommand` and `isExecuting`, plus `RootCommands.runSimpleCommand(true)` and the debug flags `RootCommands.debugEnabled` and `ShellManager.debugMode`. The constructors will take `androidx.fragment.app.Fragment`. `doInBackground` will override the varargs signature and simply return `runCommands(commands)`.

There is a real ordering bug hidden in the wait. The command is added to the shell before the worker enters `synchronized(lock)`. A short command can finish on the shell's reader thread and call `lock.notify()` in `onExit` before `lock.wait()` starts. That notify is lost, and the worker would then wait forever. The fix is to add the command inside the synchronized block. The callbacks also take `lock` before notifying, so they cannot run their notify until `wait()` has released the monitor. I considered switching to a latch per command, the way `RootHelper` does with its `WaitingCommand`. But `lock` is shared with the rest of the task, and moving the add under the lock is the smaller change.

The second issue is threads. `Command` sets `handlerEnabled` when it is constructed on the main looper, and then its callbacks are posted to the main thread. `LoggingCommand` instances are probably built on the main thread before being passed to the task, so their notify would depend on the main thread getting round to it. That is not something a blocked background worker should rely on. An instance initializer in `LoggingCommand` will clear `handlerEnabled`, so `onLine`, `onExit` and `onTerminated` run on the shell thread, just as the shell's own `id` probe and `RootHelper` do.

A subtle name clash comes with the new base class. `onLine` currently calls plain `isFinished()`, meaning the outer task's state: once the task is finished, lines stop being collected. `Command` now has its own `isFinished()`, and an inherited member wins over the enclosing instance's method. So the call must become `RootTask.this.isFinished()` or the meaning silently changes. The "Terminating command..." branch maps to the command's `isExecuting()`. `toString` switches to `getCommand()`. `getCommand()` appends a newline after each line, so the logged text will carry that trailing newline, and the length check will count it.

The shell class, `RootCommands`, `RootHelper` and `Command` come with this work. I still need to check that `BackgroundTask` accepts an androidx `Fragment` and declares `doInBackground` with varargs, so the `@Override` holds. I also need to check how callers build `LoggingCommand`.

A test should pin down four things. A command that exits immediately must not leave `runCommands` waiting. Output lines from several commands must come back in order. A terminated command must release the wait and still return the lines gathered so far. Lines arriving after the task is finished must not be added to `output`. It should also check the 200-character truncation of the logged message.